The performance screen for a single field sales member is hard to read and maintain because of its names. The network code calls the client `hc` and the server reply `cert`, though nothing about certificates is involved. The chart method is named after leads, not performance. The axis-label array is called `quarters` but holds category names. A variable called `leftAxis` holds the right axis. The two entry lists are `yVals2` and `yVals3`. Names should say what each thing is, and the screen must behave exactly as it does now.

Today the screen posts the user's mobile number, circle name and the DST mobile number to the performance endpoint. It wraps the body in brackets and parses it as a JSON array, then fills `currentPercentages` and `previousPercentages`. Each array has one spare slot, set to "0". After that it calls `set_leads1`. That method sets up `barchart1`, uses a formatter that looks up `quarters[(int) value + 1]`, and reads exactly five slots from each array into two entry lists. It then either refreshes the existing data sets or creates two new ones: "LMTD" from the previous values and "Current Month" from the current values. Its value-selected listener matches a tapped bar with `indexOf(e)` on whichever list belongs to the highlighted data set.

Nothing is functionally wrong. The problem is that the names mislead. `cert` suggests certificate handling, which does not exist here. `set_leads1` sounds like a lead-only chart with a number suffix, yet it draws the whole performance comparison. `quarters` suggests time periods, but the entries are Attendance, Activation Count, Lead Generated and FollowUps Visited. Worst is `leftAxis = barchart1.getAxisRight()`, whose name says the opposite of what it holds. Someone editing it could easily reach for the wrong axis. `yVals2` and `yVals3` only make sense if you trace which array feeds which data set.

I am keeping this a pure rename. `hc` and `cert` become `httpClient` and `response`, and the same rename applies in the sibling activity that uses the identical request pattern, so the two stay consistent. `set_leads1` becomes `set_performance_chart`. `quarters` becomes `categoryNames`, both in the formatter and in the copy inside the listener loop. `leftAxis` becomes `rightAxis`. `yVals2` and `yVals3` become `previousEntries` and `currentEntries`, matching the "LMTD" and "Current Month" sets they feed. I considered cleaning up further, for example moving the request code or the duplicated category array into a helper. I am holding that back so this change can be reviewed as behaviour-neutral.

The renamed lists are captured by the anonymous listener. They need to stay effectively final after the rename, and the ternary on `h.getDataSetIndex()` must still pick the previous list for index 0 and the current list otherwise. If those were swapped, taps would match no category, since `indexOf(e)` on the other list finds nothing. The comment above the array allocation mentions the chart method by name, so it has to follow the rename too. `set_leads1` is public, so I still need to search the project for any other caller before renaming it. The method sits in the activity, so outside callers are probably unlikely.

The odd details stay exactly as they are. The formatter still indexes with `(int) value + 1`, and the label array keeps its leading empty string and trailing blanks. The five-slot read still relies on the spare zero slot. Float parsing still expects numeric strings. The setColor values and legend labels do not change either. None of these are touched.

A test should pin down that nothing observable moved. Given a stubbed response with four entries, the chart should still hold two data sets of five entries each, with the final slot at zero. The previous-month set should be first and labelled "LMTD", and the current set second. The x-axis formatter should still return "Attendance" for 0.5. Tapping a bar in either set should still resolve to the same category index as before.